Comment attachments should no longer be wired into the add-comment screen when an upload result comes back. Today a completed upload still signals the view's handler, records the attachment, reveals the attachment list and loads a thumbnail. We want that upload-result callback to have no effect on the view.

Today, case 14 of CallbackConsumer's dispatch does several things. It casts `first` to AddCommentView and `second` to the image path. It sends message 200005 through `view.handler`. It builds an Attachment from the returned JsonElement and appends it to `view.attachments`. It makes `attachmentList` visible whenever the list is non-empty. Finally it creates a preview ImageView and loads the parsed image URI into it with Glide. Since the attachment step is going away, I'll empty that branch rather than delete the case. Keeping the `case 14` label with just a `break` means whatever still emits that index falls through harmlessly, and I don't have to renumber the other cases. Once the ImageUris import has no users, it goes too.

What still needs a look is the AddCommentView side. `createAttachmentPreview`, `addAttachmentView`, the `attachments` field and the handling of message 200005 may now be dead. The code that schedules this callback probably should stop doing so as well. A test should pin down that invoking case 14 leaves the view untouched: no handler message, no new attachment, and no visibility change.